The event-reporting helper has several overlapping entry points with scattered names, and callers are being moved to one consistent naming scheme. The cache event reports, which pass their details as a map, need to keep compiling and sending the same events without any change in content.

In CacheEventReporter, both methods build a HashMap<String, Object>. The first holds a code and message, the second a request and download value. Each then passes that map to AdEventReporter.reportEvent along with the context, model, tag and label. Across the project, reportEvent is becoming the name for the JSONObject-extras form: former sendEvent, logEvent and five-argument report callers now use it with JSONObject arguments. The Map-extras form is named reportMap, the new home for callers such as the former sendEventWithParams. A Map passed to reportEvent would therefore no longer match the intended overload.

I could convert the map locally with new JSONObject(params), but I would rather keep that conversion inside the reporter. So both calls switch to reportMap, and the arguments and encoded tag and label stay exactly as they are.

Elsewhere, ReportDispatcher and AdEventLogger make the same switch. It probably still needs a check that no other Map caller is left on reportEvent.

A test should confirm that both cache events still fire with the same tag, label and keys, including when a value is null.